The splash screen's startup code is hard to follow. Its private handlers have names that don't say what they handle. The handler for the validity check is named as if it handled a load error. The config handlers have generic names like "data ready", "secondary result" and "config result". The method that launches the guide has a name that says nothing about the guide. The observer setup also adds noise: a pointless local alias for the app object and casts on every emitted value. Readers should be able to see at a glance which handler serves which LiveData, and nothing about how startup behaves should change.

Right now startAdTimer puts App into a local called holder. It then registers six observers on holder.viewModel: loggedIn, serverConfig, helloStatus, jsonConfig, helloReply and checkValid. Each observer casts the incoming value to a nullable type (Boolean?, FirstConfigRes?, MainConfigRes?, JsonConfig?, String?, CheckValidResponse?) before passing it to a handler. The handler names don't match their sources. serverConfig goes to onConfigResult, which takes a FirstConfigRes. helloStatus goes to onSecondaryResult, which takes a MainConfigRes. jsonConfig goes to onDataReady. checkValid goes to onLoadError, even though that method checks validCode and invalidMsg and is not really an error path. On top of that, openWithList just starts the guide through GuideLauncher and finishes.

The fix is to name each handler after the thing it receives: onFirstConfig, onMainConfig, onJsonConfig and onCheckValid, and to rename openWithList to openGuide. I'm naming them after the payload type instead of the LiveData field because names like helloStatus are themselves unclear. The parameter names (firstConfig, mainConfig, jsonConfig, checkValid) already follow this pattern, so the method names will agree with them. I'll also drop the holder alias and use App.viewModel directly, since the alias adds nothing.

The casts can only go if each LiveData is already declared with the matching element type. I need to check the view model declarations before removing them. If any field is typed more loosely, the observer lambda's value won't fit the handler's parameter and the code won't compile. In that case the declaration should be tightened rather than the cast kept. Nullability matters too. The handlers take nullable parameters, so a nullable or platform-typed value still passes through. onCheckValid keeps the `!!` exactly as it is today; this is a rename and nothing more. The ReplyCallback class gets the same kind of cleanup: its binding alias named let goes away, and handleReply uses activity.binding directly. All the renamed methods are private, so no callers outside this class should break, though a quick search for the old names costs little.

Behaviour should be identical, so a test should confirm that each emission still reaches the right handler. Posting a FirstConfigRes to serverConfig should trigger the first-config path. Posting a MainConfigRes to helloStatus should trigger the main-config path. A CheckValidResponse with a non-200 validCode and a non-empty invalidMsg should still take the invalid branch. The guide path should still start the guide with the given items and finish the activity.